Brand groups loaded through CarSelector come back wrong when the filter changes. After the first successful load, every later call gets the cached result, whatever filter it passes. A screen that asks for a different filter quietly shows the brands from the earlier filter. The cache should be used only when the filter matches the one the data was loaded with. A new filter should bring fresh results.

Today loadBrandGroups checks two things: whether filteredBrandGroups is null and whether callback is null. If the cache is filled and a callback is present, it hands back the cached list straight away. The existing comment in the else branch says outright that a call with a new filter gets the earlier result. The filter never reaches the decision, so the cache has no link to the query it answers.

I plan to keep the filter beside the cache in a new field, and to go to the service when that stored filter differs from the one passed in. The field should be set in onSuccess right next to filteredBrandGroups, so a failed request still caches nothing and leaves the pair in step. To capture filter inside the anonymous handler, the parameter has to become final. I would rather do this than keep a map keyed by filter. Callers probably switch between only a few filters, and a single entry fits the existing one-cache design. I'll compare with TextUtils.equals because filter may be null, and null against null should count as a hit. I'll also rewrite the comments to match the new behaviour.

One edge case: two requests with different filters in flight at once. Whichever finishes last sets both fields, and because they are written together the pair stays consistent. A test should check several things. A second call with the same filter, including null, makes no new request. A call with a different filter does make one. After a failure, the cached filter is unchanged.